The activity's startup code in onCreate has some clutter. It sets the volume control stream twice. It looks up a table layout that is never used. Inside the delayed loader Runnable it looks views up again by id, even though final locals for the same views already exist. The fix should tidy this so the code is easier to read, with no change in behaviour.

Right now onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice in a row, and the second call does nothing new. It also binds `layout` to R.id.bigtl, and `layout` probably has no readers. Further down, inside the Runnable, the loader hides the loading text with a fresh findViewById(R.id.ltv). It then declares another final `smalltl` that shadows the outer one, with a comment admitting the shadowing. Both the outer `view` (R.id.ltv) and `smalltl` (R.id.smalltl) are already final in onCreate, so the Runnable can capture them directly.

I drop the duplicate call and the unused `layout` local. In the Runnable I use `view.setVisibility(View.GONE)`, delete the shadowing declaration and its comment, and let `smalltl.setVisibility(View.VISIBLE)` resolve to the outer local. Before deleting `layout` I still need to check that nothing between those hunks reads it. Since the same ids resolve to the same views, behaviour should not change. A quick manual check should confirm that the loading text disappears and the pads appear after the delay.